The older home feed's adapter binds each of its rows through a common bindable-view contract. The photo upload card does not implement that contract, so it cannot be used as one of those rows. It should plug into that feed the way the other card views do, showing the same photo card.

FeedCardUploadsView extends CardActions and implements FeedEngagementViewListener. It already has a bind that takes a DataItem, which fills the card. The older home feed's adapter works with listviews.BindableView, and its other row views, such as DiscoverPhotosView and GalleryFeedView, implement BindableView over FeedItem. The photo card is the one that does not, so the adapter has no way to hand it an item.

I'll add BindableView<FeedItem<DataItem>> to the class's supertypes. The override only forwards to the existing bind by casting the FeedItem to DataItem. I'm assuming FeedItem is a DataItem, which I still need to check. If it is, the card renders the same way through both paths and no drawing logic is duplicated. A short comment will note that the override exists for the older feed's adapter.

The adapter that creates and binds these rows probably needs wiring elsewhere. A test should bind a photo-upload FeedItem through the BindableView path and confirm the card shows it exactly as a direct DataItem bind does.